The credit sign-in reward dialog still logs its ad scene through the old ad event logger. Other screens are moving to the ad-layer event logger, which records each ad step as a typed analytics event. This dialog needs to report its feed reward ad request the same way, so scene analytics stay consistent across the app.

Right now CreditSignRewardDialog imports AdEventLogger from the feature.log.event package. When the dialog sets up, it calls logScene with "ad_scenes_feed_reward". Ad logging is being consolidated into the nested AdEventLogger inside module.log.EventLogger. That class sends every ad step as one "ud_ad_action" event, with a scene key and an action type such as "request" or "show". The dialog has not been moved over yet. CreditResultDialog and SpinFragment are getting the same treatment, and their scene-only calls become logAdRequest. What this dialog logs at this point is effectively the ad request for its scene, so logAdRequest is the right replacement. It is a better fit than any of the show, click or rewarded variants.

The fix is to swap the import and replace the call, keeping the scene string unchanged. The rewarded-availability check and the bounds check on signDayRewards and currentSignDay stay as they are. Other callers of the old logScene may still need a look. A test should check that opening the dialog sends one "ud_ad_action" event with scene "ad_scenes_feed_reward" and action "request", and empty ad id and ad name.